ProductBannerView, the product-detail banner pager, still depends on support-library members under unclear short names: the adapter base class m_2 and the listener type ViewPager.i registered through c(...). It should use the library's real pager adapter and page-change listener API so it builds and stays readable.

Right now ProductBannerView imports android.support.v4.app.m_2 and uses it as the base class of its inner BannerPagerAdapter. In bindFragmentManager it registers a ViewPager.i listener through a bare c(...) call. These names are unclear and probably don't match the support library the project compiles against. The same problem shows up across the codebase: several activities carry m_2, a(position) and q1(bundle). So I'm fixing it as part of a broader sweep, not inventing a local wrapper.

The fix is to extend FragmentPagerAdapter and call addOnPageChangeListener with a ViewPager.OnPageChangeListener. I'm keeping the add-style registration rather than setOnPageChangeListener so that other listeners stay attached. The listener's callback bodies stay as they are. BannerPagerAdapter's remaining overrides still need a look, to check that they use the real names such as getItem and getCount. A compile plus a check that swiping still fires onPageSelected is the test that matters.